The Koin registration for ContactUsViewModel imports Module and FactoryInstanceFactory under misleading aliases, DependencyModule and ContextualValue. A reader then has to decode what the class actually extends and builds. Use the real Koin names so the registration reads plainly and matches other Koin code.

RegisterFactoryModule implements a function type that takes the Koin Module. It builds a BeanDefinition for the root scope qualifier with Kind.Factory and no secondary types. It wraps that in a FactoryInstanceFactory and hands it to module.indexPrimaryType. Both Koin types come in through import aliases, so the signature reads (DependencyModule) -> Unit and the wrapper appears as ContextualValue. The name ContextualValue hides that this is a factory instance, and nothing about the code needs an alias.

I'm dropping the aliases and importing org.koin.core.instance.FactoryInstanceFactory and org.koin.core.module.Module directly. I then update the supertype, the invoke parameter and the constructor call. Behavior stays the same because the types do not change. There is no name clash to worry about: neither alias target collides with another import here. The same aliases appear in LoggerFactoryModule, LazyHolder3, ScreenModule and KoinModuleInitializer, so I'm cleaning those up together. KoinModuleInitializer still uses DependencyModule in its signature, and that still needs a look. A test only needs to confirm that the module compiles and that ContactUsViewModel still resolves as a fresh factory instance.